The data-binding classes compare and notify variable ids as bare integers such as 367 and 368. Those numbers are tied to one particular ordering of the generated id table. If a binding variable is added or renamed and the ids shift, these classes quietly stop matching their variables or report changes under the wrong id. The bindings should resolve ids by variable name so they keep working whatever the numbering is.

Right now GuitarDetailsRollingTrackBinding.setVariable checks 367 and 368 literally, routing them to setObservableCount and setRollingTrack. The two setters call notifyPropertyChanged with the same literals, and onStepFieldChanged switches on case 0 for the ObservableInt change. Nothing ties those numbers to the variables they stand for. A renumbering therefore breaks nothing at compile time but quietly misroutes values. I'll import com.telroren.guitarworld.BR and use BR.settingState and BR.settingTrack in both the checks and the notifications, so the dispatch side and the notify side can't drift apart. Case 0 becomes BR._all. That constant is a compile-time constant, so it is still legal in a switch.

The same pattern runs through the other binding classes, for example ReentryLineSettingBindingImpl, ChordItemBinding3, CommentItemBinding and CourseOrderItemBinding. Each one gets the same treatment, and the fieldId == 0 checks there become BR._all. I'm not introducing a local constants class because that would just be another hand-kept copy of the numbering. Some of those files already have comments that quote the raw number, like "159 is the id" and "42 is the variable id". Those comments now describe something the code no longer uses and should be reworded. The BR field names have to match the variable names declared in the layouts, and that still needs checking per file. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that the registered callback receives the same BR id, and that an unknown id returns false.